The helper class we use across the keyboard's fragments and activities for resource strings and analytics parameters is called OooO0OO, and its methods are Oooo000 and OooO0Oo. These names say nothing about what they do, so every analytics call site is hard to read and review. The helper should get descriptive names, and every caller should be updated so the app behaves exactly as it does now.

Right now KaomojiCallback resolves its event tag through OooO0OO.Oooo000(R.string.tag_kaomoji, activity). It builds its params with OooO0OO.OooO0Oo(activity, pairs) and passes them to EventLogger.log. The same pattern appears in TextArtsCallback, StickerDetailAction and FontDetailHandler. The first method takes a string resource id and a context and returns the string, so I'm renaming it getString. The second takes a context plus Pair entries and builds the event parameter bundle, so it becomes buildEventParams. The class becomes ResourceUtils in the same com.facebook.appevents package. That way each import changes only in its last segment, and neighbours like OyIbF7L6XB stay where they are.

This is purely a rename. Signatures, argument order and call behaviour stay as they are. In StickerDetailAction, buildEventParams is called varargs-style with bare Pair arguments, and elsewhere with an explicit Pair array, so its parameter needs to stay varargs for both forms to compile. The null-activity guards and the empty-title fallback are untouched. Many more callers probably exist outside these files. Every one has to move in the same step, or the build breaks. A test only needs to confirm that the same tag and parameters reach EventLogger for a kaomoji click.